The text span renderer no longer matches the rest of the UI code. It still calls the old bubble helpers for body style, maximum width and the bubble container. It also uses the old names for the index-overflow check, the null-filtering array helper, text decoration flags, the monospace font family and span attributes. Those helpers and types have since been renamed or moved, and other code already uses the new forms. The renderer should build against the current helpers and draw rich-text bubbles exactly as before: same width cap, styles, decorations, spoiler hiding and link handling.

Right now the composable part of TextSpanRenderer builds a bubble for rich text. It derives a body text style from the card modifier's text colour and the italic or emphasized flag, then copies it with that colour. It caps the width from zero up to a maximum bubble width, wraps a RenderContent lambda, and hands everything to PlaceComponents.bubble. The flag word passed is 24576 combined with the shifted changed bits masked by 14 and 896, plus a default mask of 8. The annotated-text builder walks the spans. It throws on index overflow, works out whether a spoiler is still hidden, and collects line-through and underline flags with nulls dropped. It then picks bold, semi-bold or no weight, and italic, ORs the decoration masks into one value, and picks monospace for code. All of that goes into a span-attributes object.

The problem is naming, not behaviour. The code next to this one has moved on. BubbleBody already calls PlaceComponents.bodyTextStyle and PlaceComponents.BubbleContent. RenderContent documents that PlaceComponents.CardContainer runs it as bubble content, and the screen renderer now uses the current padding, lerp and text helpers. So the old references here (bodyStyle, maxBubbleWidth, bubble, IndexChecks, ArrayUtils, DecorationFlags, FontFamilyRef with FontFamilies.MONOSPACE, SpanAttributes, LayoutModifier) point at things that probably no longer exist under those names. I still need to check each one against the project to be sure.

I'll do a straight rename that keeps every argument in place. Body style becomes bodyTextStyle$default with the same trailing null and mask 4, so the weight parameter still takes its default. This is the synthetic default form, not the three-argument call BubbleBody makes, because here I want the defaulted weight as before. Maximum width becomes PlaceComponents.cardWidth, and the container becomes CardContainer with the same flag arithmetic. The shift-by-3 comment still holds, since the parameter order (modifier, layout modifier, callback, boolean, content) is unchanged. Decoration flags become TextDecorationSpec and keep their mask field and LINE_THROUGH and UNDERLINE values. Span attributes become TextSpanStyle with the same fourteen arguments and the same 59346 default mask. I won't rework the mask-combining loop or the Number boxing. Changing logic during a rename would make any regression hard to trace.

Two types loosen. The width-limited modifier becomes AnyModifier, which is what SizeModifiers.widthIn is expected to return. The font family becomes a plain Object holding FontFamilies.monospace, because its exact type is unclear and TextSpanStyle only needs to accept it in that slot. The overflow check goes to kotlin.collections.CollectionsKt.throwIndexOverflow, fully qualified, and the `throw null` after it stays so control flow is unchanged.

The edge cases to keep intact are these. A hidden spoiler gets no decoration even when struck or linked. A link with no underline flag still gets underline. Bold overrides the mention's semi-bold. Code and mentions take the accent colour as background, unless the spoiler is hidden, in which case both colours are the spoiler colour. The index check fires only when the counter has gone negative. Elsewhere I also have to make sure RenderContent's constructor still matches the seven arguments passed here, and that nothing else still refers to the old names.

A test should render spans with strike plus link and confirm that one combined decoration holds both masks. It should confirm that a hidden spoiler has no decoration and that revealing it restores the decoration. It should check that code text uses the monospace family, that bold wins over a mention, and that the bubble is still limited to the card width. A compile of the module is the first check.